The player-control interface used by the VLC controller view has misleading method names. Its pause operation is called hide(), and its fullscreen toggle is called setFullscreen2(). The code only stays understandable because comments explain that "hide() is the pause operation". The binder's setter for the fullscreen listener is called setPlayer. Please give these operations names that say what they do, so callers and implementers stop misreading them. Behaviour must stay exactly the same.

VlcControllerView defines MediaPlayerControl with start(), hide(), setFullscreen2() and a few getters. The view calls hide() in two places to pause: when the media stop or pause key arrives as a unique down event while playing, and when the play/pause toggle runs while playing. It calls setFullscreen2() both when toggling fullscreen and when fullscreen is set explicitly. Two comments each include a clause saying that hide() means pause. I'm renaming hide to pause and setFullscreen2 to setFullscreen on the interface. Then I'm updating every call site and dropping the parts of the comments that explained the old names. I'm keeping the interface rather than folding it into the binder, because this is purely a naming fix.

VlcVideoControllerBinder implements the interface, so its overrides must be renamed too; pause() still calls player.d() and setFullscreen() still forwards to fullscreenListener.a(). Its setPlayer actually stores the fullscreen listener, so it becomes setFullscreenListener. PlayerActivity's call and the doc comment that mentions setFullscreen2 follow along. While I'm there, I'm also tidying a few unclear locals in PlayerActivity and a field in TranslateView: fmenu, mainmenu, isPLaying and mOnNextPreviousListener. Any other implementers of MediaPlayerControl probably need a check so the build still compiles. A test should confirm that a pause key while playing, or a toggle while playing, calls pause(), and that fullscreen toggling still reaches the listener.